The ticket recall texts are wired through two separate action types for the same idea, and the default strings use numbered captions that only line up by position. Recall and seat texts should share one action type and meaningfully named texts, so mismatches cannot slip in silently.

Right now ConvertRecallActionReference takes a RecallAction and an EventDetailsStrings. It maps Resell to resaleRecallText() and Donate to distributionRecallText(). SeatLabelFormatter, however, switches on a different action type with RESALE and DISTRIBUTE, and calls its texts as functions. ConvertTicketReference hands its RecallAction to formatter.convert, so the two probably disagree about what an action is. DefaultTicketDetailsStrings copies captions into caption1, caption2 and so on, and its own comment warns that getter N must return captionN. That numbering is easy to break without anyone noticing.

I want one enum with Resale and Distribution, and one strings interface whose texts are properties named for their meaning. The default implementation should read named captions directly, still once at construction. I keep the `when` exhaustive with no else branch, so a new action still fails to compile until it has a text.

This also means updating ConvertTicketReference, which will call describeSeat, updating SeatLabelFormatter, and probably the empty placeholder strings and every call site. RecallAction should then go away.

Tests should pin down that Resale yields resaleRecallText and Distribution yields distributionRecallText. They should also check that each default property returns its intended caption.